The emptiness helpers on FP are called through one-letter names: FP.c for collections, FP.b for strings and FP.d for maps. Code that reads `if (FP.c(list))` or `!FP.b(busi)` says nothing about what it checks. Readers have to look up the helper, and doc comments end up explaining "when FP.c holds". We want every call site in the web SDK setup, messaging, gift, FaceU, mini-app and related modules to use descriptive helper names, with no change in behaviour. Conditions and comments should then read on their own.

In OAKWebSdk the one-letter helpers guard several paths. FP.c guards executeTask's early return, the merging of per-config interceptors and request intercepters, and the copying of mCommonInterceptors in parseCommonItems. FP.b guards the fallback to sDefaultBusiType in getConfig, the check in needGetDefaultBusi, and whether a config's mDefaultBusiType overwrites the stored default. The logic is fine. The cost is readability: nothing at a call site says whether `c` means empty collection, null check, or something else. The same pattern repeats across MsgHistoryHelper, FaceUView, InteractHelper, JsSdkModuleInfoHolder and others, where FP.d also checks a map.

I'm going to call the descriptively named helpers, isCollectionEmpty, isTextEmpty and isMapEmpty, at every site. I won't wrap the old names locally or add per-class helpers, because that would spread more indirection. Each call keeps its negation and argument exactly as written. Semantics must match one for one: whatever the old helper returned for null or empty input, the new one must return the same. That matters because needGetDefaultBusi and the default-busiType overwrite depend on null or empty strings being rejected. Otherwise a setup without a default could clobber the earlier one. I still need to confirm on FP itself that the descriptive methods exist and share the old bodies.

Other things have to change alongside. A comment in the default-busiType block still says the value is overwritten "only when FP.b rejects the new value". That wording is already off, since the overwrite happens when the helper does not report the value empty. It also names the old helper, so it should be rewritten in the new terms. The ExtLayerInfo doc comment needs the same kind of update. Every other caller across the project, including files beyond this set, must move too. Whether the old short names are then removed or kept as deprecated aliases depends on what remains. I should search for any remaining `FP.b(`, `FP.c(` and `FP.d(` uses before deciding.

Since this is a pure rename, tests should pin down unchanged behaviour. getConfig with a null or empty busiType falls back to the default. A second setup whose mDefaultBusiType is empty keeps the earlier default. Empty or null interceptor lists add nothing. executeTask returns early on an empty set. The FP helpers themselves should be tested on null, empty and non-empty inputs.